The answer-menu presenter's private submission helpers carry version suffixes: formatToParamsSingleChooseV1, formatToParamsCompletionV1 and formatToParamsReadingComprehensionV1. There is no unsuffixed or later version beside them, so the "V1" suggests an old/new split that does not exist. It makes readers wonder whether another path is still live. I want these helpers to have plain descriptive names, and I want the comment that refers to one of them to match. Submission behaviour for single choice, sentence completion and reading comprehension must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere in the app.

Right now the submit dispatch in XSAnswerMenuPresenter switches on the question type. Case 180 calls formatToParamsSingleChooseV1 when force is set or isFinishSentenceAll passes. Cases 185 and 184 call formatToParamsCompletionV1 behind isFinishCompleteSentenceAll. Cases 182 and 183 call formatToParamsReadingComprehensionV1 behind isFinishSentenceChildrenAll. Each path otherwise falls back to notifyShowNotFinishAll. The three helpers are private and build their params maps through JobDetailSaveHelper.getParamsMap. Only the "V1" in their names is in question, because it implies a second variant that readers will go looking for.

The fix I prefer is to drop the suffix and keep the rest of each name, so they read formatToParamsSingleChoose, formatToParamsCompletion and formatToParamsReadingComprehension. These names already describe what the methods do. Picking new names would give a larger, noisier change for no gain. Keeping the V1 names and adding a comment would leave the misleading signal in place.

Since the methods are private, the only callers are the three switch branches in this class, and I update those directly. One comment also matters. The note above the gson parse of xsFinishSentenceEntities says the list is kept for isFinishSentenceChildrenAll and the reading-comprehension formatter. If I leave it, it points at a name that no longer exists. I should still grep the project for the old names in strings, reflection or ProGuard keep rules. That is unlikely for private methods, but it is cheap to check. I'm also making similar suffix cleanups in PronSkillPresenter, BaseWelcomeActivity and XSCompositionScoreDetailActivity, so the naming stays consistent.

Nothing about the logic changes: the guard conditions, the force flag and the param building stay as they are. So there is no new behaviour to test. What a test, or at least a manual check, should confirm is that types 180, 182–185 still reach the same submission routine with the same params. It should also confirm that notifyShowNotFinishAll still fires when the completeness checks fail and force is false. A clean compile will show that no caller still uses an old name.